On the history tag detail screen, when a tag has no entries, the empty state offers a search button that does nothing when tapped. Users who land on an empty tag have no way to start a new search from there. Tapping that button should take them straight into the camera, ready to capture a problem in search mode.

In HistoryTagDetailActivity, the binding setup wires the paging retry to adapter.retry() and then sets a click listener on empty.searchButton with an empty body. The button renders but has no effect, which is the whole bug. The screen already uses AppNavigatorProvider for other navigation, so the camera navigator it exposes is the natural route. I plan to call cameraNavigator.createCameraIntent with this@HistoryTagDetailActivity and a CameraRequest built from CameraMode.SEARCH and CameraEntryPoint.Search, and pass the result to startActivity. The qualified this is needed because the listener lives inside a lambda scope where a bare this is not the activity.

The third argument to CameraRequest.create is 0. I am assuming that is a neutral default, but I still need to check what that parameter means. Other handlers in this file are wrapped in throttleSingleClick to block double taps; whether this one should be too is worth deciding, since two quick taps could open two cameras. A short comment on the listener will say what it does. Nothing outside this file needs to change, assuming the imports for CameraEntryPoint, CameraRequest and CameraMode resolve. A test should show that tapping the empty-state search button starts the camera intent with search mode and the Search entry point.